The view-binding classes look up child views through `R.ViewIds.*`. The generated resource class actually exposes view IDs under `R.id`, so these bindings do not compile. Every binding's `bind` method should reference the real view IDs so the layouts can be bound again.

In this binding class, `bind` fills `id` with constants such as `R.ViewIds.labelForProgressItem`, `R.ViewIds.progressItemCompletedDateTv` and `R.ViewIds.progressItemSeparatorOne`. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error can name the missing view. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. That would explain the compile failure. The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. That includes snake_case ones like `progress_container` in the other bindings, because those names have to match the layout XML.

The same swap is needed in every binding that uses `R.ViewIds`. Some of those files also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should become the `androidx.viewbinding` packages. I am leaving the null checks, the field types and the cast behaviour as they are. A useful test would inflate each layout, call `bind`, and assert that it does not throw. A second test would drop one ID and check that the error message names it.